Opening a saved analysis file that has no "DatabaseApplicationProfiling" or "OverallDatabaseProfiling" entry under "General" fails, because the missing value is dereferenced. Such a file should still open, and a missing entry should count as false, the same as any text other than a case-insensitive "true".

Right now OpenAnalysisDialog reads both profiling flags by calling openProfile.getValue for the "General" section and then calling equalsIgnoreCase on whatever comes back. If the key is absent, getValue probably returns null, and the call on null throws. The result is that opening the analysis file breaks instead of just treating profiling as off. The comments already say that any text other than a case-insensitive "true" counts as false, and a missing value should follow that rule.

The smallest fix is to turn each comparison around so it is called on Boolean.TRUE.toString(). equalsIgnoreCase returns false for a null argument, so a missing key becomes false, while "TRUE", "True" and "true" still enable the flag. I prefer this to adding explicit null checks or defaults at each call site, because it keeps each assignment to one expression and behaves the same for every present value. I should still check that getValue really returns null rather than throwing for a missing key.

This has to be done for both databaseApplicationProfiling and overallDatabaseProfiling. A test should open a profile with those keys missing and expect both flags to be false, and also cover "TRUE" versus "yes" when the keys are present.